The SaveEvent class is awkward to read. Its cached history service field has a clipped, abbreviated name, and the date for today's port-event query is written with a fully qualified type name. Tidy both so the code reads consistently with the rest of the project, with no change in behaviour.

SaveEvent keeps one shared HistoryService in a static field named historyServ. It creates the service lazily the first time it is needed and then calls queryPortEvents with today's date as both the start and end, together with portName and ptid. The abbreviation saves almost nothing and makes the field harder to search for and read. I'll spell the name out in full and update every use: the null check, the lazy construction and the query call. Any other reference in this class needs the same update. The field is private, so code outside the class can't depend on the name. The date taken from the GregorianCalendar is written as java.util.Date, which is noise if the plain name already resolves to the right type.

Dropping the qualifier is only correct if Date means java.util.Date in this file. I still need to check the imports for java.util.Date, or a wildcard that covers it, and make sure nothing like java.sql.Date is also imported, because that would either fail to compile or pick the wrong type. Since nothing behaves differently, no new test is needed. A compile, plus a check that the port-event table still fills with today's events, is enough.